The JudgeUserHaveCall request wrapper in app.proto hands failed replies to an unclearly named helper, `m_2.g`, from an unrelated package. A reader cannot tell how the error reaches the caller. The class also exposes all its constructor inputs as public properties. It should match the shape now used across the sibling request coroutines. A failed reply should plainly surface as a NetException thrown from `invoke`, with nothing emitted. Its inputs should be private. Success, empty-body defaults, fallback and cancellation should keep working as they do now, and existing positional callers should not break.

Today `JudgeUserHaveCallCoroutine.invoke` opens a `suspendCancellableCoroutine` and logs the request when `p8_2.a` is set. It registers "ChatImSvc.JudgeUserHaveCall" with `RequestRegistry` under `client.firstValue`, then looks up `RequestApi` through `ServiceLocator`, throwing IllegalStateException if none is bound. It then calls `send`. On success it decodes the body, or falls back to a default `JudgeUserHaveCallResponse`, and resumes with an `ApiResult`. On failure it builds a NetException and passes it with the continuation to `m_2.g`. Only after the continuation resumes does it emit the result. Cancellation logs a warning and calls `handle.cancel(null)`.

The trouble is the failure path. `m_2.g` is an opaque name in a firebase-looking package, so the error contract depends on code nobody reading this class can vouch for. What the caller expects is simple: a failed reply throws NetException out of `invoke` and emits nothing. I will call `continuation.resumeWithException` directly, which says exactly that. I will also write a short KDoc on `invoke` stating the one-emit, throw-on-failure contract.

I also want this file to match its siblings. GetVisitorNumCoroutine, SetRoomIntroCoroutine and the others moving to the same form all have private constructor properties, a `session` parameter and an inline `collector.emit(suspendCancellableCoroutine { ... })`. They also copy each property into a local at the top of `invoke`. I'll follow that rather than invent a variant.

The renames need care. The Int parameter and the Long? parameter get the sibling names `timeout` and `requestId`. I keep their position and type, so positional callers compile and the same values land in the same `send` slots (`reason` and `timeout`). Callers that use named arguments or read the old public properties will break once everything is private. I need to search the project for those.

The cancellation handler moves to a no-argument `call.cancel()`. I still need to check that the handle returned by `RequestApi.send` offers that form, probably through a default parameter, and that it behaves like `cancel(null)`. The rest of the send call should behave as it does now. A null `connectionType` still falls back to `session.connectionType`. Registration still happens before the service lookup, so a missing `RequestApi` leaves the proto registered with no request sent. The success log still prints the decoded value, which is null for an empty body even though the emitted result holds the default. I'll note that in a comment rather than change the log. The `p8_2.a` gating of both log lines stays as it is.

A test should pin several things. With a fake `RequestApi` in `ServiceLocator`, a success with a body emits exactly one decoded result carrying the toast and server time. A success with a null body emits a default `JudgeUserHaveCallResponse`. A failed reply makes collection throw NetException with the reply's codes, messages and body, and nothing is emitted. Cancelling the collecting coroutine calls cancel on the returned handle. A null connection type reaches `send` as the session's own type. With no `RequestApi` bound, collection throws IllegalStateException after registration.